The search-audio screen reaches its views through single-letter binding fields (a, b, c, e, f). That makes it hard to tell which field is the search box, the clear icon, the cancel button or the result list. Other screens have the same problem. The code should refer to each view by a descriptive name that matches its layout id, so it can be read and changed safely. Behaviour must stay the same.

In SearchAudioActivity the generated binding exposes fields with unclear single-letter names. initData attaches the InputTextWatcher to field b. initView passes field a to statEvent1, puts ClickHandler 17 on f and the activity itself on c, and sets up e as the vertical RecyclerView holding the AudioAdapter. onClickCallback clears b when the ivClear id is clicked. From that usage, b is probably the search EditText, c is ivClear, e is the results list, f is the cancel text and a is the event container. The onClickCallback check already compares against R.id.ivClear, so c and ivClear should be the same view. I need to confirm each one against the layout before renaming.

I'm switching to named fields (etSearch, ivClear, tvSearchCancel, rvSearch, event1Container) instead of adding comments or local aliases. That way the names match the ids that the rest of the code already uses, and a wrong guess fails at compile time rather than quietly pointing at the wrong view. The binding class has to expose these names, which probably means checking the layout ids. The Import, TimeRecord, CallRecord and AudioMerge activities get the same treatment. Nothing changes in logic, and keyText is still reset when the field is cleared. A test should check that typing still triggers the search, that the clear icon empties the field and resets keyText, and that cancel still finishes the screen.